Opening an ErrorDialog with a null title crashes, because the dialog assumes the title is always a string. Callers that have no title should be able to pass null and get the layout's default title, the same as passing an empty string.

Right now the constructor's doc says the title must be non-null. In onCreate, the code calls mTitle.equalsIgnoreCase("") to decide whether to replace the default text in binding.tvTitle. A null mTitle throws a NullPointerException there, before the message is even set. Any caller that passes null for the title crashes the dialog. Callers that forward an optional value probably do this easily. The intent, per the Spanish comment, is to touch the title only when someone actually supplies one. Null clearly belongs in the "not supplied" case.

I'm adding a null check before the existing empty-string test rather than rejecting null in the constructor. That keeps the fix local, and null behaves the same as "". I'm also updating the constructor's doc comment to say null is accepted. The message handling stays as it is. A test should cover three cases. Null and "" titles both leave the default title, and neither crashes. A non-empty title is set on tvTitle.